When paging through another user's book lists, a cached or network response can arrive after the current page has moved on. Its results then get applied against the wrong page. Each response should be handled as belonging to the page it was requested for, so pagination stays consistent.

In getOtherBookList the request reads mCurrentPage at send time, but the callbacks onCache and onResponse hand the data to response(), which probably uses mCurrentPage to decide whether to replace or append the list and how to move the page counter. If a refresh or load-more changes mCurrentPage while this request is in flight, or a cache hit arrives first and response() advances the page before the network reply comes in, the later callback interprets its data against a page it was not requested for. I want to capture the page in a final local when the request is built and restore mCurrentPage to it at the start of both onCache and onResponse. That is smaller than threading a page argument through response(), whose signature and other callers still need a look.

Only the success paths are touched. The error path is left alone, since it does not pass data to response(). A test should fire a cache callback and then a network callback for the same request and check that the list is not appended twice. It should also check that a stale reply after a refresh does not leave the wrong page number.